When a home message list item is re-bound with the same tag it already had, the tag disappears. This happens, for example, after a refresh or when a view holder is recycled. Every message that carries a tag should show it whenever it is bound, so tags don't vanish unpredictably in the home list.

Today refreshTagView in AbsHomeMsgViewHolder compares the incoming tagInfo against tagView.tag. If they are equal, it stores null instead and the view gets hidden, because a null or empty text hides the view. So binding the same TagBean twice, which is routine when a holder refreshes the same message or is rebound to it, toggles the tag off. The "only show if different" dedup is the cause. The fix is to always store tagInfo on the view and render it. I'm not reworking the comparison into something smarter: there is no case where hiding a valid tag because it matches the previous binding is wanted.

A null tagInfo still hides the view as before. The return value is now simply tagInfo, so callers that relied on getting null back for an unchanged tag probably need a look. Subclasses overriding refreshTagView may also need a look. A test should bind the same tag twice and assert the view stays visible with its text.